Several UI test classes each keep their own private copies of the same tiny screen helpers: one types text into a field, another reads a TextView's text. One of these copies is even named differently, `shown`. The tests should share one set of screen helpers, so the duplicates stop drifting apart and new tests don't add yet another copy.

In the list-test helper class, `type` casts the view found by id to EditText and sets its text. `text` casts it to TextView and returns its text as a String. Both methods are repeated almost word for word in BillTest, and `text` alone in EditLocaleInfoTest and CompanyDetailTest. PaymentTest has a copy called `shown`. Each suite grew its own copy because there was no shared place for screen-level helpers in the testing package. I'm putting them in one Screens class under com.lorvelia.testing, next to Backend and BackendTest, and importing `text` and `type` statically wherever they're needed. I prefer this to making ListTest's package-private versions the shared home, because ListTest is final and package-scoped, and the callers sit in other packages.

Here, that means deleting `type` and `text` and the EditText import that only `type` needed. The TextView import stays, since other code in the class may still use it. Callers that used ListTest.text or ListTest.type still need a look so they import the shared versions instead. Behaviour must stay identical. The existing assertions on field text act as the test that the move didn't change what the helpers read or write.